The song filter in the songs view model still reads visibility and favourite flags from the song object and uses the old entry comparator. It should keep only entries from user (non-default) playlists, split them into favourites and the rest by the playlist's favourite flag, and sort as before.

Right now filterSongs keeps an entry only when it.song.isVisible is exactly false. It then puts an entry into favoriteSongs when song.song.isFavorite is true, and into otherSongs otherwise. Both groups are sorted with EntryComparator from app.comparator. The wanted behaviour is keyed on the playlist, not the song. The Playlist entity carries nullable isDefault and isFavorite flags, and ids 1 to 5 are the default playlists. So the filter should read it.playlist.isDefault == false and the split should read song.playlist.isFavorite == true. I keep the strict comparisons. A null isDefault still drops the entry, as the existing comment says, and a null isFavorite falls into otherSongs.

The comparator now lives as SongComparator in app.playlist. I import it under the alias EntryComparator, so the sorting calls further down stay untouched rather than being renamed everywhere. I still need to check that PlaylistEntry exposes a playlist property of that type. A test should cover isDefault true, false and null, and isFavorite true, false and null.